Analytics calls across the user-center screens still go through the tracker class named `EventTracker2`. That name says nothing about what the class does. The password reset screen should report its function-button events through the renamed reporter, `AnalyticsReporter`, like the other screens. The events themselves must not change, so existing dashboards keep working.

Today the password reset fragment calls EventTracker2.reportFunctionButtonClick at two points. The first is when the pay-password branch sets its hint and reports "支付密码-通过身份验证". The second is in the success callback when payUser.isSetPayPsw() is true, where it reports "支付密码-修改支付密码成功" before showing the modify-success toast. The class name is the only problem here. The tracker is being renamed to AnalyticsReporter across the project, and this fragment has to follow or it won't compile.

I'm swapping only the receiver and leaving the arguments alone. The category "支付密码" and both labels stay byte-identical, because downstream reporting probably keys on them. I'm not reworking the str variable reuse. The other fragments (security, bind phone, feedback, switch account and the rest) get the same mechanical rename. A few of their calls, like reportUnbindPhoneNumber and reportGameLogout, go beyond function-button clicks, so those methods presumably need to exist under the new class too. I still need to check the import here and search for any remaining EventTracker2 references. A test should confirm both events fire with unchanged strings.